The endless horizontal looping layout manager leaves gaps. Scrolling by a large amount, such as a fling or a scroll wider than one item, adds at most one new view per call, so blank space shows at the leading edge until later scroll events catch up. Also, creating it with only a Context gives a vertical linear orientation, even though the class is meant to be horizontal. The viewport should stay fully covered after every scroll and every layout, and the simple constructor should produce a horizontal layout.

Right now scrollHorizontallyBy calls fillAndScroll once and then shifts all children by the full dx. The comment there admits that at most one new view is added per call. When dx is larger than one item's width, the new edge after the shift does not reach the viewport bound, and a gap shows. In onLayoutChildren the edges are filled by looping on canFillRight(true) and canFillLeft(true), calling fillAndScroll(±1). That only checks the current positions and knows nothing about a pending shift. Separately, the single-Context constructor calls super(context), which I expect gives a vertical LinearLayoutManager. Passing HORIZONTAL, false makes it match the class's purpose.

I'll write one edge-filling loop that both paths share. Given a direction and a shift, it looks at the edge child. It computes that child's right (or left) minus the shift, which is where the child will sit once the pending offset is applied. It stops once that edge is past getWidth() (or below 0). Otherwise it calls fillAndScroll(dx, recycler, true). In scrollHorizontallyBy I call it with shift = dx after the first fillAndScroll, so enough views exist before children move by dx. In onLayoutChildren I call it in both directions with shift 0, replacing the canFill loops.

The main risk is an endless loop. If fillAndScroll adds nothing, or adds a zero-width view, the edge never moves. So I count consecutive stalled iterations, where the new edge equals the old one, and stop once that count reaches getItemCount(). The loop also returns early if there is no edge child. I need to check that fillAndScroll with true always appends at the index I read back (last child or first). Tests should cover: a scroll of several item widths leaves no gap at either edge; layout fills both sides; zero-width items do not hang; and the simple constructor reports horizontal orientation.